The redeem transaction detail screen misbehaves when it is shown more than once or gets odd data. An error with no code crashes the screen instead of showing the message. Pickup or shipping text from an earlier record can stay on screen. The minting partner note panel stays visible after a record without a note. Each load should show only the current record's data.

Right now showMessage passes its Integer num straight into handleError, which takes an int. A null code gets auto-unboxed and throws a NullPointerException, so an error with no code takes down the screen instead of showing the message. The method's own comment already says so. I'll map null to 0 before the call. That keeps handleError's signature as is, so I don't need to check its other callers. I should still look at how handleError treats 0, to make sure it falls through to a generic path.

The detail binding only writes the views for the branch it takes. With a pickup location it fills tvPickupBranchName and tvPickupAddress but never touches tvTransactionShippingAddress. Otherwise it sets the shipping address and leaves the pickup views alone. The note layout is made VISIBLE when getMintingPartnerNote() is non-null and is never hidden again. If this method runs again with a different record, the old text and the note panel stay on screen. I'll clear the views the current branch doesn't fill and set the note layout to GONE when there's no note. I'm not toggling the visibility of the address views, since I haven't checked how the layout arranges them. Tests should cover showMessage with a null code not crashing, binding a pickup record then a shipping record and back, and a record with a note followed by one without.